The video grid reuses row views, and they carry state over from earlier rows. After scrolling, the share mark and the delete box can appear on videos that are neither re-shared nor deletable. Each cell should show these only for its own video, so users are not misled.

In getView of VideoListAdapter, the code only ever turns things on. It sets vh.share_image to VISIBLE when is_share equals "1". It shows vh.delete_linearlayout, with its click listener that calls listener.itemClick(position), when share_video_owner_type equals "PERSONAL_DELETE_LINEARLAYOUT". Neither check has an else. A recycled convertView that once held a re-shared or deletable item keeps that visibility for whatever item it holds next. The fix is an else branch on each check that sets the view to GONE, so every bind sets both visibilities outright. I use GONE, not INVISIBLE, because the layout should look as if the view were not there.

The equals calls still need both fields to be non-null. A test should load a page whose first item is a re-share and confirm that exactly one cell shows the share mark. It should then scroll well down and confirm that no cell still shows the mark.